After a screen rotation, the startup alert dialogs show twice. The activity that was torn down still finishes its alert fetch and shows its dialogs, and the new activity shows them too. Alerts should appear only once, on the activity that remains after rotation.

In onCreate, MainActivity fires off `new GetDataTaskAlert().execute()` and keeps no reference to it. It also starts registerPush, which probably sets mRegisterTask. onPause does nothing beyond calling super, and there is no onDestroy. When the activity is recreated, the old instance's alert task keeps running and later shows its dialogs on a dead activity, while the new instance starts its own task. That is where the duplicate dialogs come from.

I'll store the alert task in a field, mAlertTask, and cancel it, along with mRegisterTask, in onDestroy. I prefer onDestroy over onPause, because pausing alone shouldn't drop alerts. The next onCreate restarts both tasks anyway. Cancelling only helps if GetDataTaskAlert skips onPostExecute when it is cancelled. The standard AsyncTask behaviour does that, but the task's code still needs a look. A test should build the activity, recreate it, wait for the dialogs, and assert that exactly two are shown, i.e. only the new instance's set.